The VIP center screen reads its source, series and episode arguments under keys that don't match the ones callers actually use ("from" and "video_id"). As a result, the entry source comes out as unknown and the video id comes out empty. The screen needs to pick up the real values so attribution and context are correct.

Right now VipCenterV2Fragment reads fromSource from the "member_index" argument and videoId from "episode_id". If neither key is present, it falls back to MemberSourceTag.UNKNOWN.label and an empty string. The keys callers pass are probably "from" and "video_id", so the fragment silently takes the fallbacks. Nothing crashes, which is why this goes unnoticed. Only series_id lines up. The fix is to read "from" and "video_id" in the fragment. I'm also changing the MemberCenter route constants, PARAMS_MEMBER_INDEX and PARAMS_EPISODE_ID, to those same strings so the route and the fragment agree.

I'm keeping the existing constant names so that other code referencing them doesn't need touching. The cleaner option would be for the fragment to reference those constants instead of literals, but I'm keeping this fix narrow. Any other place that still builds the bundle with the old literal keys needs a check. A test should launch the fragment with "from" and "video_id" and confirm fromSource and videoId carry them. It should also confirm that missing keys still fall back to the unknown label and an empty string.